PublicationBrandContract is internal, so code outside its module cannot reference it. Its State has no default values, so every caller must spell out all nine fields just to get an empty starting state. Make the contract public and give State an idle starting value for each field, the way the other screen contracts do.

Right now PublicationBrandContract is declared internal. Every State field is required: the three flags each for getting the available brands and saving the publication brand, availableBrands, publicationId and isUnauthorized. Any caller that wants an initial state has to list all of them. The other contracts around it, such as AlmeVikContract, SolraRioContract and the new ElteBexContract, are public interfaces with defaulted State fields. This one is the odd one out and is probably awkward for any presenter or test outside the module.

I'll drop the internal modifier and default the fields. The booleans become false, availableBrands an empty list, and publicationId 0L. I'm choosing 0L here, not the -1L that AlmeVikContract uses for its id. Existing callers that pass every argument still compile. Once it is public, I still need to check that BrandDto.BrandUi is visible enough to appear in a public signature. A test should check that State() starts with nothing loading, no success, no error, no brands and publicationId 0.